The AdMob failure callbacks in the interstitial, banner and native banner adapters take their error code as a parameter named just `i`. That makes the handlers harder to read. The parameter should be named for what it holds, with no change in behaviour.

In AdmobInterstitial's `onAdFailedToLoad`, the anonymous AdListener receives an int called `i`. It passes that value to `super.onAdFailedToLoad`, builds an AdError message ending in "errorCode:" plus the value for `listener.onAdLoadFailed`, and logs through AdLogger. The name hides the fact that the int is AdMob's load error code, so I'll rename it `errorCode` and use that name at every use. The super call, listener notification and AdError text all stay the same.

This is a pure rename inside the method, so nothing outside it needs to change. The override still matches by type, and the messages produced are identical. AdmobBanner and AdmobNativeBanner have the same `onAdFailedToLoad(int i)` pattern, and I'm renaming those too for consistency. A test would only need to confirm that a forced load failure still yields the same AdError message with the numeric code appended.